The radio channel list has two display glitches. First, a radio entry with no current programme, no EPG data or no start date never compares equal, not even to itself. The list therefore treats unchanged items as changed. Second, when a channel has no now or next programme, the time fields keep the text from whichever channel last used that recycled row, so users see wrong times. Both should behave correctly.

In `RadioEntryView.equals`, the last clause is `entryNow?.epg?.startDate?.equals(...) ?: return false`. If any link in that chain is null, the elvis operator returns false from the whole method. So an entry without a current programme or start date is unequal to an identical copy of itself, which breaks the equals contract. Any diffing that relies on it probably reports a change on every refresh. Plain Kotlin `==` compares two nulls as equal and a null with a non-null as unequal, so I'll use that. The name comparison already uses a nullable-receiver `equals`, which on a null name is true only when the other name is also null. The channel id check stays as it is. I should confirm that `hashCode` stays consistent, or at least that it doesn't make null-start entries hash unequal.

In the binder, `timeNow` and `timeNext` are set only inside `nowEntry?.let` and `nextEntry?.let`. When an entry is null, nothing is written and the recycled view keeps its old time. The programme name fields already fall back to a "no data" label, so the time fields should also always be assigned. I'll assign the `let` result with `?: ""` so null entries clear the text, and keep the existing formatting, including the double space in the next line. Tests should cover: two views with null `entryNow` compare equal; one null and one non-null start date compare unequal; and binding a null entry after a non-null one leaves empty time text.